ActivityComponentLoader does not compile: its activityComponentAsync parameter is typed as Component, yet createComponent calls await() on it as if it were asynchronous. It should take the asynchronously produced activity component so loading works. createComponent also should not be part of the public surface.

Right now the constructor declares activityComponentAsync as Component and hands it to ActivityComponentBase. createComponent then calls await() on it and chains componentBuilder().build().component(). A plain Component has no await(), so the type is wrong. The name and the call both say the value is meant to be a deferred result. I'll retype the parameter as Deferred<*>, since the base class probably expects that. I should confirm that ActivityComponentBase's parameter type matches.

Because the star projection makes await() return Any?, I'll cast the result to ComponentBuilderHolder before calling componentBuilder(). I'll also cast the final component() result to ScreenComponent. A mismatch will then surface as a ClassCastException at load time rather than at compile time. That is the edge case a test should pin down, along with the fact that each load() call rebuilds the component. I'll make createComponent internal so callers outside the module go through load().